Many screens show their short user messages (feedback sent, empty input, payment results, scan failures) by calling a base-class method named onTokenUpdated. That name reads like a token-refresh callback, so the code misleads anyone reading it. The calls should read as what they do: show a tip to the user.

In FeedbackActivity, showContent and the submit-button validation both call onTokenUpdated with a localized string. The validation covers empty content and length under 4 or over 200. Those calls only display a message, so the name hides the intent. CaptureActivity has the same problem with its loading-dialog helpers, onOrderStateChanged and onServerRestarting. I am renaming the base helper to showTip and updating every caller, rather than adding a showTip wrapper that forwards to onTokenUpdated. A wrapper would leave two names for one behaviour and keep the misleading one around.

The rename touches the base activity and fragment classes, which probably hold the definitions, plus every subclass that calls them. That includes the contacts, payment, translation and search screens. Behaviour must not change: the same strings appear at the same moments, and finish and setResult run as before. A compile of all modules catches any missed caller. A UI check that the feedback-length message still appears confirms nothing changed.